The house-ads test opens the fallback interstitial by calling the house-ads manager directly. So it never checks the real path: the game asks MoPub for an interstitial, MoPub has no fill, and house ads take over. The test should drive the game's normal interstitial call under a no-fill condition, so that a broken fallback wiring makes it fail.

Today the test's show helper calls NzMoPubHouseAdsManager.getInstance().showInterstitial("fallback houseAds"). It then idles the main looper and checks that the latest dialog is showing. That only proves the house-ads manager can draw its dialog. The game itself never goes that way: it calls NSDKMoPub.MoPubMediation.showMoPubInterstitial(), and house ads are meant to appear only when MoPub fails to fill. If the hook from the mediation layer to the house-ads manager broke, this test would still pass.

I'll make show() call showMoPubInterstitial() instead. To make MoPub come back empty, start() sets NSDKApplication.interstitialId to a unit id with no fill before the activity is built. The activity probably reads that id during setup, so the order matters. I'll add a short comment giving the reason. It still needs a look whether the no-fill failure reaches the fallback synchronously or needs extra looper idling. The existing idle may be enough. If the failure path is asynchronous, the shared await helper would be the tool to use. The test should pin down that, with house ads enabled remotely, the game's own interstitial call ends in a showing house-ads dialog.